Two socket-drop tests in GameActivityTest are timing-dependent. They wait a fixed 4.5 seconds after the match starts and then assume round 1 is already running, so the drop sometimes lands before the round begins. That makes the tests flaky, or makes them pass without covering the mid-round rejoin and resend paths they are meant to cover. Each drop should happen a known moment into round 1, however long setup takes.

Right now both tests call `host.run(4_500)` after `playAgainstTheBot` and assume round 1 has started by then. The first test then calls the static `dropTheSocket()`, which reaches through reflection into `GameSocketService.socket` and the `WebSocketClient` client to kill the connection without a close handshake. The second test draws a stroke, waits another 500 ms, and then drops. Nothing checks that the round is actually running. If matchmaking or round start is slow, the drop comes before the round and the test no longer exercises the bot guessing while the user is away, or a stroke being buffered mid-round.

The game already exposes `game.roundRunning`, so I can wait on real state with `host.until(..., 15_000)` instead of guessing at a delay. I'll move that wait into the drop helper itself. It becomes a private instance method that takes the `GameActivity`, waits for `roundRunning`, then runs one more second before cutting the socket. The first test then reads simply, and its comment no longer promises a particular timing. Inlining the wait in each test would duplicate it and leave room for them to drift apart. The helper has to stop being static because it now uses the `host` field.

The second test also has to wait for `roundRunning` before its first stroke, so the stroke is drawn in a live round. Calling the helper right after is harmless, because the wait returns at once, and the extra second replaces the old 500 ms pause. The assertions stay the same: the first test still expects `secondResultFlag`, and the second still waits for the synced toast. A timeout past 15 s fails the test clearly instead of letting it drift.